The code has accumulated lint warnings: casts around findViewById that are no longer needed, redundant string conversions and concatenations, a local variable that is only built to be returned, and an unused extra read. Clear these up so the warnings go away, with no change in behaviour.

In AudioPlayerService the media description callback builds a MediaDescriptionCompat into a local variable and then returns that variable on the next line. The local adds nothing, so I return the builder chain directly. The timeline listener logs "" + timeline.toString(). That concatenation with an empty string is redundant because toString already yields a String, so I pass timeline.toString() alone. Both edits leave the log output and the returned description as they are, and the null-handling of info stays as before, since it is still dereferenced without a check.

The same cleanup runs through other classes. I drop explicit casts on findViewById, relying on its generic return type, and I drop the toString on getPackageName. In BumpMusicService the "isProcess" extra is read into a boolean that is never used, so that read goes. No test needs new assertions; the existing playback and UI behaviour should simply keep working.